The save-money card refund request page no longer fits the code around it. It still calls the old names on its view model, on the refund info adapter and on the order-list refresh event, and it injects its route arguments through a router helper that the rest of the app has stopped using. The page should build again and behave as before. The order passed in must arrive before the refund info is requested. The page must close, with a success tip, only on a confirmed refund. The save-money order list must refresh afterwards.

Today the activity observes `refundInfoLiveData` and `refundResultLiveData` on its view model. It fills the list through `mRefundInfoAdapter.updateAll` and reads `refundReasons` and `refundableAmount` as plain properties. On success it posts `UpdateSaveMoneyOrderListEvent(refundSuccess = true)`. It injects its `@Autowired` fields with `RouterServiceManager.getInstance().inject(this)`. The sibling refund detail page now observes `mViewModel.refundInfo` and fills its adapters with `setData`. That points to the view model and adapter base having moved to those names. The event's parameter is probably now `isRefresh`, and the router helper has probably been dropped in favour of calling ARouter directly. I still need to confirm each of these against the project.

The cleanest fix is to make this page use the same API as the detail page. I will observe `refundInfo` and `submitSuccess` and call `setData`. I will get the reason list and the refundable amount through `getRefundReasonList()` and `getRefundableAmount()`, and post the event with `isRefresh = true`. I could add alias properties to the view model to keep the old call sites alive. That would leave two names for the same state, and this activity would be the only user of the old ones. For injection, `ARouter.getInstance().inject(this)` runs the generated `$$ARouter$$Autowired` syringe, the same path the other activities now rely on. So there is no reason to keep a wrapper around it.

The ordering matters more than the renames. The comment in `initView` says injection must run before `fetchRefundPageInfo` reads `orderInfo`. If it doesn't, a null order number goes out, so the inject call stays at the top of `initView`. The observers keep their guards. A null refund info returns early and leaves the list as it was. Only a result of exactly `true` shows the tip, posts the refresh event and then calls `finish()`. False or null keeps the page open. The event must still be posted before `finish()`, so the order list refreshes even though this page goes away.

A test should open the page with an `orderInfo` extra and check that the refund page request carries that order number. A null value there would mean injection ran late or not at all. It should also drive a submit that succeeds and check three things: the success tip appears, an `UpdateSaveMoneyOrderListEvent` with `isRefresh` true is posted, and the activity finishes. A failed submit should leave the activity open with no event posted. Finally, the refundable amount label should show the formatted `refundableAmount` from the loaded info.